ComposableInvoker6 truncates the changed flags it is given to a byte, and only those low eight bits are passed on when it re-invokes SplashContent. Any higher flag bits are lost, so recomposition can receive wrong change information. The invoker should forward the full integer flags.

Right now the constructor stores the incoming int changed in a public byte field, and the comment even admits that only the low eight bits survive. In invoke, the flags handed to updateChangedFlags come from this.changed | 1. Two things go wrong there. Any bit above the low eight is already gone. Also, a byte with its top bit set sign-extends when it is widened to int, which probably sets bits that were never in the caller's value. SplashContent then gets flags that do not match what the caller passed.

I'm leaving the public byte field alone, since other code may read it; its comment needs updating, though. I'll keep the full value in a new private int changedFlags and use that in invoke, still OR-ing in 1 to force the call. A test should build the invoker with a changed value that has bits above the low eight, and another with bit 7 set. It should check that the flags reaching SplashContent are the result of updateChangedFlags on the full value with bit 0 set, not on a truncated or sign-extended byte.